Several UI test classes each carry their own copy of the same helpers. One is a raw HTTP call to the local test server with the user's token. Others walk the view tree to collect the texts it shows or to find the view showing a given text. EditProfileTest also sits on its own base class instead of the one the other screen tests use. The copies drift apart: some check visibility one way, some another. The tests should share one set of these helpers so every test reads the server and the screen the same way.

Today EditProfileTest extends ScreenTest. Its private userDoc opens an HttpURLConnection to the local server's participant/feed endpoint. It POSTs a JSON body with Content-Type and the Authorization token and returns the body as a string. FeedAppTest's ask, GwwAppTest's api and NotificationsTest's call do the same thing with small variations. The GWW and feed bases also each define texts(View), and they disagree on what counts as visible. One checks isShown, the other checks visibility == VISIBLE. GwwAppTest and CommunityTest each have their own find for the view whose text equals a given string. I'll rely on shared post(path, json, token), get(path, token), texts and viewWithText helpers on AppTest. Whether those already exist or still need adding there, I have to confirm. Then each test calls them instead of its copy.

For this file, the test moves onto AppTest. The birthday-and-city check then becomes a single post to participant/feed with sub_type "U" and id 1, still passing the token. The now-unused java.net imports go. The assertion on solr_ignore_dob "1992-8-9" and city_name_s "Mumbai" stays as it is. I still need to check that waitFor, signIn, the server and anything else this test drew from ScreenTest are available on AppTest. If they aren't, the switch breaks the build. The test itself pins the behaviour: after the screen finishes, the server's user document carries the saved date and city.